In the edit screen tests, a vocal upload that finishes after the screens end can start a recording preview stream that is never stopped. It keeps playing or receiving audio into later tests. Teardown should also end any preview stream started this way, so each test starts clean.

The `@After` method `end()` goes through the editors. For each one whose view still exists, it calls `stopAndRemoveListener`; after that loop, it calls `Clicks.endScreens()` once. That covers players that are running while the editor is shown. But the vocal's upload can finish later, during or after the screens end, and start a preview stream on the editor's recording `StreamPlayer`. By then the view is probably gone, so the view check skips that editor, and nothing stops the stream.

So after the screens end, I go through the editors again. For the two editor types that own a preview, `EditForVipFragment` and `EditForVideoVipFragment`, I get the `StreamPlayer` from `getEditRecordingStreamPlayer()`. If it is non-null, I clear its stream listener first so no callback fires into a dead fragment. Then I call `stopAll` and `stopReceivePcm`. Any other fragment type, or an editor with no player, is skipped.

This second pass has to run after `endScreens`, because the upload that starts the stream can complete during that call. I don't check the view here, because it is gone by then. A test should show that no preview stream keeps running after teardown.